The web-service callbacks import cryptic names, c.b.a.a.c_2 and j.r, for error-message formatting and the HTTP response type. This makes it hard to see what the code depends on. They should refer to readable names instead, with no change in behaviour, so future maintenance is less error-prone.

GuestSessionCallBack does two things through unclear names. In onAPIFailure it passes the Throwable to c_2.a to get a message, then reports it with code -2, the API name and extraParams. Its onSuccess signature takes a raw `r` as the response type. Every sibling callback (login, force update, the OTP flows, update email, verify login) has the same pattern. So the fix is a consistent rename across all of them, not a local wrapper in this one file. I point the message helper at ErrorMessages.fromThrowable and the response type at retrofit2.Response. This is probably what `r` is, given how BaseCallBack is parameterised, but I need to confirm that BaseCallBack's abstract onSuccess uses the same type, or the override breaks.

Routing stays the same. Failure still uses -2, and the Status and IsVerify checks are untouched. Here the raw Response stays raw, as the old `r` was, and so do login and update email, while the other callbacks keep their generic parameter. BaseCallBack and the helper class itself must change as well. A test should check that a thrown error still reaches svc.failure with the same message text and code -2.